The image grid views fail to build. They still import DataManager from the old `data` package and read `AppConfig.imageColumns`, but both have moved or been renamed elsewhere in the project. Bring this view in line so the gallery compiles and column settings keep applying.

BucketImageView imports DataManager from `data`. It reads `AppConfig.imageColumns` twice: once when `setupRecycler` builds the GridLayoutManager, and again in `onColumnCountChange`, where it resets the span count before calling `notifyDataSetChanged`. The project now uses `app.data.DataManager` and a field named `AppConfig.imageColumn`, so these references no longer resolve. The sibling views, GroupImageView, ImageGridView, AlbumFragment and AllImageView, get the same column rename. I could keep an `imageColumns` alias in AppConfig, but that leaves two names for one setting. I'd rather follow the new name everywhere.

Behaviour should stay the same. The span count still comes from the image column setting at creation time and again on change, and the null check on `gridLayoutManager` remains. A reasonable test sets `AppConfig.imageColumn`, calls `onColumnCountChange`, and checks that the span count follows it. I still need to search for any other reference to `imageColumns` or to the old `data` package.